After the invoice mail run, the task still uses the old persistence and UI paths. It saves each invoice through the old settlement DAO, sorts through the abrechnung store, and refreshes a panel that sits under the main panel. Other parts of the app now use the KundenlandDao, the file data holder and the document tab's billing panel. The mail task should use these same paths, so that sent-flags are stored and the billing view is brought up to date.

Right now the task loops over the invoices and sets the mail-sent flag on each one. It then makes a call to getAbrechnungStore() and throws away the result, and saves through VertragsabrechnungDao.save. It steps the progress dialog once per invoice. After the loop it sorts the store, closes the dialog and refreshes getMainPanel().getAbrechnungPanel(). The billing panel and the settlement handler have already moved to KundenlandDao, getFileData() and getDocumentTab().getBillingPanel().refreshTable(...). That leaves this task as the last one on the old accessors. So I switch the save to KundenlandDao.updateVertragsabr(invoice) and drop the useless store lookup. I sort through getFileData().sortAbrechnungen() and refresh with refreshTable(null), matching the refreshTable call the settlement handler makes with its dto.

The order does not change. The progress step still runs whether the send worked or failed, and sorting and the refresh still wait until every invoice is handled. The import moves from VertragsabrechnungDao to KundenlandDao. I should confirm that updateVertragsabr is static and persists the flag the same way save did. A test should check that failed sends still store false, that the count summary still shows the okCount, and that the billing table reflects the new flags after the run.